The wardrobe screen pulls its clothing categories from data-store lists named as though they held drinks, food, snacks and desserts. Tops, bottoms, shoes and accessories are all keyed by type number through these food-named accessors, which makes the code confusing and easy to miswire. The category accessors should be named after the clothing kinds they actually hold. Behaviour should stay the same: the same grids fill for each filter, and the help hint shows when the wardrobe is empty.

In WardrobeFragment, reloadGrid picks a list by currentType. Type 1 goes to getDrinkList, 2 to getFoodList, 3 to getSnackList and 4 to getDessertList, and any other value falls back to getAllItems. The result feeds a WardrobeAdapter with width 90. updateHelpVisibility shows the fvtapforhelp hint only when all four of those lists are empty. The code's own comment calls them the four kind lists. Other screens already treat these slots as clothing: one editor names its adapters topsAdapter, bottomsAdapter, shoesAdapter and accessoriesAdapter but feeds them the food-named getters.

I am renaming the getters on DataStore to getTopList, getBottomList, getShoeList and getAccessoryList, keeping the same 1–4 order. I am not adding a parallel set of aliases, because leaving both names around would keep the confusion. This is a pure rename in this fragment, so this fragment only swaps call names. The switch structure, the default branch and the help-hint condition stay as they are. The same rename has to reach the other grid and gallery screens, the filter-results screen, and the image view that moves items between custom and regular lists. That image view also renames the backing fields and the per-kind delete methods. Any remaining callers elsewhere in the project still need a look so the build does not break.

The risk is mapping a number to the wrong kind. A test should check that types 1 through 4 each fill the grid from the matching clothing list, that the default type still shows all items, and that the help hint appears only when all four lists are empty.